The tool fields in ModelEditor have names that don't match what the tools do. For example, moveTool holds a MoveTool that actually moves faces, and cutTool holds a CutTool that moves vertices. Tests and callers read misleadingly as a result. The fields should be named after the editor behaviour each tool provides.

In ModelEditor the field names don't fit the classes or the behaviour. A MoveTool sits in moveTool, but the View3DToolsTest test shows that it takes a typed distance to move a face. A CutTool sits in cutTool, but it moves the clicked vertex. The other fields have the same problem: a SelectTool is used as the move tool, a SegmentTool draws lines, a BoxScaleTool scales. I'm renaming the fields to match the editor actions: moveFaceTool, moveVertexTool, moveTool, lineTool, scaleTool, polygonTool, rectangleTool, blockPolygonTool and blockRectangleTool. Renaming the classes is the other option, but that is much wider churn, and the fields are what callers actually read.

The only non-private tool fields are moveVertexTool and moveFaceTool, so package code that touches them needs updating. In this test that means moveFaceTakesTheTypedDistanceAndMoveVertexTheClickedPoint and the loop in movingOverEmptySpaceAfterTheFirstPointPicksNothing. Behaviour must not change: the same instances are still wired to the same actions, and the existing assertions, such as block.height going to 3.4, should pass unchanged.